On builds without Play sign-in (for example, builds for another store), the game's cloud save and cloud file removal calls crash because the play services object is missing. They should quietly do nothing and report success, just as the achievement calls already do.

Today libO7_Cloud_Save and libO7_Cloud_RemoveFiles read MainActivity.getInstance().playServices and call saveGame or deleteGame on it directly. The comments say this outright: there is no null check, unlike the achievement calls. When a build has no sign-in service, that field is probably null, so the native side gets a NullPointerException instead of the 0 it expects. The fix that fits the code is to follow the existing achievement pattern. I guard each call with a null check and still return 0. I prefer this to making playServices always present or throwing a clearer error. A build for another store simply has no cloud, and the game should not need to know that.

The comments on both methods need rewording to describe the guard. A test should set AppConfig.STORE_GROUP to a non-Play value, start the activity, and write a file. It should then check that both cloud calls return 0 and that no play events are recorded. Finally it should restore the store group.